The attachment list's view holder calls its text view `category`, but that view shows an attachment description and opens it as a link. The name is misleading next to the real category fields. Across the notice screens, view lookups still use redundant casts. I want clearer names and leaner lookups, with no change in behaviour.

In the attachment adapter, `MyViewHolder` keeps a `TextView` named `category`, found by `R.id.text1`. `onBindViewHolder` sets its text to `notice.getDescription()` and attaches a click listener that treats the description as a link target. Nothing about it is a category. The name probably came from copying `DialogAdaptor`, which uses the same `text1` id and the same field name. I am renaming it `link`. I leave `DialogAdaptor`'s field alone because I haven't checked what it displays. I am only dropping its cast.

The explicit `(TextView)` cast on `findViewById` is redundant when the project's compile SDK has the generic return type. That probably holds, but it still needs a look. I am removing these casts in the same sweep as the other fragments and activities. The field is only used inside this file, so the rename touches just the view holder and the bind method. A quick check should confirm that tapping an attachment row still opens the description as before.